Several call sites that read cached lists spell out generic type arguments by hand, such as the explicit type witnesses on the JSON-deserialising calls in the preferences helper and on the parcelable-list extra in the main activity's result handler. The compiler can infer these types, so the witnesses only add noise and IDE warnings. Drop them without changing behaviour.

In the preferences helper, getBanners, getFunctions and getArticles each deserialise a stored JSON string through JsonUtils.fromJson with a TypeToken, and each call carries an explicit witness like <List<Function>>. In getFunctions and getArticles the call is the second branch of a ternary that is returned directly, so the method's declared return type gives the target. In getBanners the result goes into banners.addAll. Probably fromJson is declared generic in its return type and takes a Type, so the compiler can infer T from that context. The TypeToken still carries the runtime type for Gson, so what gets parsed does not change. The same clean-up applies to data.<Function>getParcelableArrayListExtra("bean") in onActivityResult, where setNewData's parameter type supplies the target.

One thing to check is the ternaries. Inference of a poly expression inside a conditional needs Java 8 target typing, so I should confirm the project's source level allows it. Inside addAll the target is a wildcard, Collection<? extends Banner.MessageJsonBean>, and I want the compiler to resolve it cleanly. If it compiles with no new unchecked warnings, nothing else needs to change. No new test is needed beyond making sure the existing build compiles. At runtime an empty stored string still gives an empty list in getFunctions and getArticles, and a non-empty string still parses to the same list as before.